The charge/resume screens crash whenever the server returns a 2xx reply whose body, inner data, price list or payment URL is missing. Such a reply should instead show the server error message. A malformed reply must not bring down the app.

Both onResponse handlers in ChargeResumeModel use `!!` to reach the body, its data, and then either the price list or the payment url. That happens as soon as response.isSuccessful holds. If any link in that chain is null, the handler throws a NullPointerException instead of falling into the existing else branch that calls view.serverError(). This includes a body that says "success" but leaves out the payload. The code already decides that a 2xx reply alone isn't trusted, so a missing field should be handled the same way as a status that isn't "success".

I'll read the payload with safe calls into a local first. Then I'll call setData or openUrl only when the status equals "success" and that local is non-null. Calling equals on a nullable status returns false for null, so a missing body also goes to serverError. Tests should cover four 2xx cases: a null body, a null data, a null status, and "success" with a null list or url. Each should call serverError and never setData or openUrl.